In the view-all-products screen, two behaviours only work when the screen was opened with a section. Back while the search field is active should just close the keyboard, and a given section position should show only that section's type 3 items. Both should work with or without a section.

Right now onBackPressed only takes the keyboard-hiding path when editSearch.isActivated() is true and section is also non-null. The products handler only filters event.productSections at position down to items of type 3 when section is non-null and position > -1. When the screen is opened with a valid position but no section, search-mode back falls through to whatever the else branch does, probably leaving the screen. The product list also takes the whole-section path, which expects each section to be non-empty. The section check has nothing to do with either decision. The search state and the position already carry the meaning, so I'm dropping the section check from both conditions and updating the comment to match. I'm not adding a new flag.

One edge case: position must still be a valid index into productSections. Tests should check three things. Back with an active search and a null section hides the keyboard. A null section with position >= 0 yields only type 3 items from that section. Position -1 still uses the whole-section path.